The theme's full color set (primary, secondary, border, disabled, tertiary, error, surface) is declared as a ColorStyle, but ColorStyle is the single-color accent style. The two clash in names and types, so the theme code doesn't compile cleanly. Give the full palette its own type, separate from the accent style, so each can be provided and read independently.

Right now ColorStyleImpl reads the palette from a TypedArray and overrides primaryColor and the other colors. It claims to implement ColorStyle, but that interface is the accent style that only exposes color. In the same package there is also a second ColorStyleImpl for the accent, and a second LocalColorStyle. The duplicate names and the mismatched interface are the real cause. Adding palette properties to ColorStyle would break the accent implementation, so I'm giving the palette its own interface instead. ColorStyleImpl will implement that, and the palette LocalColorStyle will be typed with it. On the accent side, the local becomes ColorStyleLocal, the class becomes AccentColorStyleImpl and the reader becomes readAccentColorStyle.

The StyleableAttrIds array names have changed too. colorStyleAttrs is now attrsUpperR, and the comments about index order have to name it. The index order still matters: border is 3 and disabled is 2. A test should build ColorStyleImpl from a themed array and check each color against its index. It should also check that reading either local without a provider still throws UnsupportedOperationException.